Play.send currently swallows every exception, both from reading the player's provider and from sending the hit itself. Integration mistakes and tracker failures therefore disappear without any sign. Failures should reach the caller instead of vanishing. While we're at it, the data model classes carry many getters and setters that nothing uses, and they should be trimmed.

Right now send builds the vevt pair and the extra pairs and calls addPlayerParams inside its own empty catch. It then calls tracker.sendPlayHit, and the whole body sits inside a second empty catch. The class doc promises "Nothing here throws", and addPlayerParams is declared throws Exception so that a released player can throw from getPosition. That design hides real defects, such as a broken provider, a bad parameter or a failure inside sendPlayHit. I'd rather drop both catches, remove the checked throws clause from addPlayerParams and take the "nothing throws" sentences out of the docs. I'd keep neither a narrower catch nor a log-and-continue, because either would still mask a failure. The concrete subclasses that override addPlayerParams probably declare throws Exception as well, so they need a look to make sure they still compile. I also still need to check how endPlay's send-once guard behaves if the send throws partway through.

The test aPlayerThatCannotTellItsPositionAnyMoreStillGetsItsEndSent pins down the old contract: an "end" hit with no vpos when getPosition throws. It no longer holds, so it goes, along with the now-unused RuntimeEnvironment import. A replacement test could assert that a provider exception propagates out of endPlay. Separately, I'm removing accessors that nothing calls in AssetList, AssetLists, SearchList, BookMark and ChannelInfo. That is pure cleanup, but serialization or reflection users still need a check.